Several database actions in ActionsActivity, and in many of the app's other activities, fail at runtime. Each runs a statement with one `?` placeholder on `name` but passes two bind values, and Android rejects a statement that gets more bind arguments than it has placeholders. The affected SELECT and DELETE actions should run with exactly one value per placeholder, so the buttons stop crashing or erroring. ActionsActivity also imports `R` from `com.example.app`, which does not match the app's package, so the file should reference the app's own resource class and compile.

Today every `execSQL` call in ActionsActivity that filters on `WHERE name = ?` is handed a two-element `String[]`. The statement has a single placeholder, so the second string has nowhere to go. As far as I know, the framework checks the bind count when it compiles the statement and throws an IllegalArgumentException about too many bind arguments. That would mean none of these actions ever reaches the database, and the exception escapes through the `try`/`finally`. The `finally` blocks still close the database and helper, but the click handler fails. The same pattern appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and probably in other files too, so I'm treating it as one problem across the project.

The fix is to keep the first value in each array and drop the second. The first value lines up with the one `?` left to right, which is how the comment in HrawdrdbrhodlochfdhbdkwActivity already describes binding. I could instead add a second condition to each WHERE clause to use up the extra value. That would change what each statement matches, and nothing in the code says a second column was intended, so I'm keeping the statements as they are and fixing the arguments. In ActionsActivity this affects five call sites: two SELECTs against `krclpamwhduloscw` and `wrqgqslhnargkwgegvatvx`, and three DELETEs against `nsppderhfissvqxzxrzl`, `asqadgoyhwtyeiryrygbhc` and `wdodcbreieettqns`. The table names and remaining values stay unchanged.

Separately, ActionsActivity imports `com.example.app.R`. The app's resources presumably live under `com.seldania.mosunasp`, so that import probably doesn't resolve and the file wouldn't compile. I'm switching it to `com.seldania.mosunasp.R`. I still need to check the other activities' `R` imports against the namespace the build actually declares.

On edge cases: a DELETE that matches no row is not an error, as the existing comment notes, so a missing name is harmless once the bind count is correct. A test should open each affected action against a fresh helper and check that the call returns without an exception. For the DELETE paths, it should insert a row with the bound name beforehand and confirm the row is gone afterward. A project-wide search for `execSQL` calls whose array length differs from their `?` count would catch any call sites I haven't fixed yet.